In the clip edit player presenter, the field that tracks the playback position is named as if it held milliseconds. It actually holds whole seconds shifted by the beginning offset, and a doc comment has to warn readers about the mismatch. The name should match the unit it holds, so the range checks read correctly and nobody compares it against millisecond values by mistake. Behaviour must not change.

The presenter subscribes once to `videoTimeObservable` and converts each millisecond tick with `TimeUnit.MILLISECONDS.toSeconds`. It adds `beginningOffsetSec` and stores the result in `currentPositionMs`, which starts at -1 until the first update. `checkBeginning` compares that field with `beginningOffsetSec`, and `checkEnding` compares it with `endingOffsetSec`. Both call `seekTo(0)` to go back to the start of the trimmed range. The values are all seconds, so the comparisons are correct, but the `Ms` suffix suggests otherwise. The existing comment admits this with "despite the name". That makes it easy for a later edit to compare the field against a millisecond value, or against what `getCurrentPositionInMs` returns.

I'll rename it to `currentPositionSec` rather than change it to hold real milliseconds. Storing milliseconds would mean reworking both checks and the offsets, which are already in seconds, and would risk changing when the loop fires. Renaming keeps every comparison and the -1 sentinel exactly as they are. The doc comment then only needs to say it holds whole seconds shifted by `beginningOffsetSec`. The field is private, so the rename touches only this class: the subscription callback and the two checks. Tests should still show that a position at or past `endingOffsetSec` seeks back to the range start, and that a position below `beginningOffsetSec` does too.